The renderer and the playback session mark "no player" with a bare 0, and the player calls also pass other raw numbers. A reader cannot tell what these numbers mean. The no-player state should be named in one shared place so every part checks it the same way.

In GL2JNIView's renderer, playerPort starts at 0, and onDrawFrame tests playerPort == 0 to decide between showing the bitmap and clearing the screen. The session in MainYuvShowUI resets glView.renderer.playerPort to 0 on stop. Its isPlaying and stop methods also compare playerHandle against 0. So the renderer and the session both depend on 0 meaning "no player", but nothing says so except comments. If the two places disagree, the renderer would draw from a dead port or never draw at all.

I'll name the sentinel AVPlaySDK.INVALID_PORT and use it for both the initial value and the draw-time check. That way the renderer and the session read the same constant. The existing comment still says 0, which holds only if INVALID_PORT equals 0. I still need to check that against AVPlaySDK, and also whether PlayerCreate can ever return that value. Alongside this, the session and PlayerInputCallback drop their other magic numbers (play mode, frame types, return code) in favour of SDK constants. A test should show that a renderer with no player assigned, and one reset after stop, both take the bitmap-or-clear path.